Agent and document attributes are read by raw numeric IDs such as 126, 127, 1340 and 1626, scattered across the controllers. Nobody can tell from the call site what a setting means. We want every lookup to name its attribute so the code is readable and a mistyped ID is easier to catch.

In ItemsDataController the constructor sets _showWareAmount and _showVanAmount from Persons.getAgentAttributeBoolean(126) and (127). The same habit runs through the client, database, document and document-properties controllers: 170, 1080, 1374, 1340, 303, 1626, 1005, 135, 1030, 141 and others. A shared set of named IDs in ru.pelraro.android.optimum.logic.common.Attributes, under Attributes.ID, probably already exists or is being filled in. So I replace each literal with its constant, for example OFID_REST_SHOWWARE and OFID_REST_SHOWVAN here, and import Attributes in each file. I don't add local constants per controller, because that would copy names and let them drift apart.

Behaviour must not change. Each constant has to carry exactly the number it replaces, and the same ID, 1340 or 141, must map to one constant wherever it appears. A mapping mistake gives no error and only flips the feature silently. I'd pin this with a small test that checks each Attributes.ID value against the old literal. Some literals remain and still need a look: the comparison value 303002, the check on 1565, and the numbers written in comments.